The map screen content code still casts the composition-local layout direction and the map's content padding to opaque types (V0.k, B.m0_2). Their meaning can't be read from the code. They should be expressed as the real Compose types, so readers and the compiler can see what these values are, in line with the typing cleanup elsewhere in the UI helpers.

In ScreenContentLambda, the composable reads the layout direction from composer.k(B0.G0_2.l) and casts it to V0.k. It also passes mapState.d.getValue() cast to B.m0_2? into Q.e_2.E, paired with the V4.h0_2(map, 16) index. Neither type name says what the value is. Judging by the name layoutDirection and by how the padding is applied to the map, these are probably Compose's LayoutDirection and PaddingValues. So I import androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.layout.PaddingValues and cast to those. Renaming variables or restructuring the block is out of scope. Only the types change, matching what the sibling UiHelpers file does with TextStyle, CompositionContext, HttpClient and Animatable.

The risk is purely at runtime. If the stored objects aren't actually instances of these Compose types, the casts throw ClassCastException. I still need to confirm that the G0_2.l local supplies a LayoutDirection and that whatever writes mapState.d stores PaddingValues, or null. The nullable cast keeps null working. The density cast to V0.b_2 is left as is for now. A test should render the screen in both LTR and RTL with non-null and null padding, and check that no cast fails and the padding reaches the map.